SwitchedCallbackHandler cannot be handed straight to a SwipeRefreshLayout as its refresh listener, or to the contact search adapter as its listener, because it does not implement their interfaces. Callers need these registrations to compile and to route refresh and provider selection through the handler's kind switch.

Today the handler implements a type called RefreshListener, whose origin is unclear, rather than androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. It also exposes onItemClick(ProviderItem) for provider selection. That method switches on kind, with a case 14 branch and other kinds dismissing the dialog. I will implement the real SwipeRefreshLayout.OnRefreshListener in place of RefreshListener. I still need to confirm that the existing no-argument onRefresh matches that interface's signature. I will also add ContactSearchAdapter.OnContactSearchListener. Its callback is probably named onItemSelected, so I rename onItemClick to onItemSelected rather than adding a second method that forwards to it. The @Override then checks the match at compile time.

The body and its kind-based dispatch stay as they are. A kind that does not match the target still fails with ClassCastException, as the class comment describes. I still need to find any callers of onItemClick on this handler and update them. I also need to check that nothing else relied on RefreshListener. A test should register the handler on a SwipeRefreshLayout and a ContactSearchAdapter. It should then confirm that onRefresh and onItemSelected reach the same branches as before, including case 14.